Setting a space's upcoming event in IndicatorsRepository copies the event into the indicator state directly, so it skips the shared event-indicator update logic that other code probably uses. Upcoming-event indicators should follow that same shared rule, keeping the indicators consistent everywhere.

Right now updateUpcomingEvent takes a nullable Event and, through update(spaceId), replaces the space's Indicators with it.copy(event = event). That is a private rule for this one path. EventIndicatorUpdater, from app.indicators, is probably where event-driven indicator changes are meant to be applied. I will route the update through EventIndicatorUpdater(event, 0), where kind 0 is the upcoming event, and cast its result back to Indicators. That is better than keeping the copy and adding the shared rules next to it, which would leave two versions that can drift apart. I will note kind 0 in the KDoc, because a bare 0 is unclear.

The updater takes a real event, so the parameter becomes the non-null Event. Callers, including Java callers reached through @JvmStatic, that clear the event by passing null need a look. They will need another way to clear it, or they will break. The cast to Indicators depends on what invoke returns. A test should check that after updateUpcomingEvent the indicators emitted for that space carry the event, and that no other space's entry changes.